In the ZigBee record log list, rows whose log type is not 3, 4 or 5 can show a stale switch icon, and possibly a stale notice indicator, carried over from a recycled row. These rows should show no icon and no notice, so the log displays accurately while scrolling.

In getView, the switch on bean.getType() only handles types 3 to 5. Each of those cases sets holder.image to ic_zigbee_switch_log, hides holder.isNotice and picks a message string. Any other type falls straight through. The view holder is reused, so a row for an unhandled type keeps whatever image the previous occupant had. The comment above the switch even says the icon is left as it was. The notice visibility is left untouched too. I can't tell from here whether anything else sets isNotice for these rows, so that needs a look.

The fix is a default branch that clears the image with setImageDrawable(null) and hides isNotice, matching what types 3 to 5 do with it. logMessage already starts as an empty string, so nothing extra is needed for the text. I'll update the comment to say other types clear the icon. A test should bind a type-3 row, then rebind the same view with another type, and check that the image drawable is null and isNotice is GONE.